The markup-buy section of the shopping cart is out of step with the rest of the cart code. It still calls the exchange-product lookup through the old client and a generic endpoint. It drives its list adapter through unclear short method names. When a shopper ticks or unticks an add-on item, it sends the item id as a Long under the wrong request field. The view should fetch exchange products, fill its list and send select/unselect updates the same way the other cart views now do, so it builds and these updates reach the right cart item.

Right now this view loads exchange products by building a JSON body with isEdit set to 0 and posting it through ApiClient2.getService(1).postBody. The response goes into dataObserver, which sits in the view's DisposableManager. On bind it fills the adapter with unclearly named calls, l1 for the list and p for the child-click view id. The sku click listener collects productSku.shopCartItemId into a mutableListOf<Long>. It sends that as proIds in a ShopCartOperateRequest, with operateType 3 when selected == 1 and 4 otherwise. The shopping-cart API class and the invalid-product view are moving to ApiClient with named service methods, and to ShopCartOperateRequest(shopCartItemIds = …, operateType = …, isEdit = …). This view has to follow, or it uses a request shape the rest of the cart no longer uses.

I switch the import to ApiClient and call queryExchangeProductInfoList(body) on the same service index 1. The body, the scheduler composition and the observer stay as they are. On the adapter I use setList and addChildClickViewIds, the names MarkupPopup also uses now. For the sku toggle the id list becomes mutableListOf<String?>, because the invalid-product view puts sku.shopCartItemId into a String? list, so the id is probably a nullable String. The field becomes shopCartItemIds. I keep the operateType 3/4 rule and isEdit = cartData.isEdit exactly as now. A null productSku still returns early. A null id would still be added to the list, which matches the other views.

Other callers of ApiClient2 or proIds across the project still need a look. A test should check three things. A selected sku sends operateType 3 and an unselected one sends 4, each with a single-element shopCartItemIds list. The exchange query still carries isEdit 0. R.id.tv_arrow_right child clicks still fire.